AboutProActivity still depends on the app's own base activity and colour helper instead of the standard AndroidX classes. Other screens are already moving onto AndroidX, and this one should follow, so the project does not keep two parallel activity/colour foundations. The screen's appearance must stay unchanged.

Today AboutProActivity extends app.ui.BaseActivity and resolves colorPrimary for both the status bar and the navigation bar through ServiceLauncher.getColor. The other activities I'm touching, MenuActivity, WebViewActivity and ProfileLoginActivity, are moving to AppCompatActivity and ContextCompat.getColor, so this screen should match. Here the swap is mechanical. I change the superclass to AppCompatActivity, swap the two imports, and call ContextCompat.getColor at both sites with the same colour resource. Nothing here touches an action bar, so unlike MenuActivity there is no toolbar title to move onto getSupportActionBar.

I still need to check that BaseActivity gave this screen nothing else it relies on, such as theme handling or lifecycle hooks. I also need to confirm that the activity's manifest theme is an AppCompat theme, because AppCompatActivity throws on launch without one. A simple launch test should show the screen opening with both bars in colorPrimary and the close and download buttons working.